At the borrow desk, entering a book code with a hardware keyboard or barcode scanner and pressing Enter submits the code twice. The second submission probably shows an error toast or adds the book a second time. One Enter press should submit the code exactly once, the same as the soft keyboard's Done action. The return screen has the same problem and should get the same fix.

In initData, the listener set with mEditCodeEt.setOnEditorActionListener hides the keyboard and calls addBook with the trimmed text every time it runs. A soft keyboard's Done action calls it once, with a null event. A hardware Enter or a scanner's Enter calls it for both the key-down and the key-up. The same code is therefore sent twice. The second request probably fails as a duplicate or adds a duplicate row. I want to act only once per press. I could compare actionId, but that does not tell the two Enter callbacks apart. So I return true for a non-null event whose action is KeyEvent.ACTION_UP and do nothing else. The null-event IME path stays as it is, and the key-down still does the work. Returning true also keeps the key-up consumed, as before.

ReturnBookManagementActivity has the identical listener around returnBook, so it needs the same guard. The test should send ENTER as a real down then up on both screens. It should then check that one row is added, that no toast has appeared, and that the return happens only once.